This activity logs through a logger reached as `w.a.a.a_4`, with single-letter methods (`c`, `f`). Its dialog callbacks are typed as `p.k.a.a` returning `p.e`. Nobody reading the code can tell what these are, and they tie the screen to helpers that unclear names hide. The activity should use the Timber logging library and Kotlin's standard function types directly. The same migration is going on in other classes, so this screen should follow it. Log output and dialog behaviour must stay exactly as they are.

Today the activity logs in several places. `onSearchTextChanged` writes a debug line. Both `onCreate` overloads log the default locale, and the bundle-only one logs it before and after `Locale.setDefault(new Locale("en"))` so the process-wide change shows up. `onStart` and `onStop` each set a "SampleApp" tag and then log "Registered Event" or "Un registered". All of this goes through `w.a.a.a_4` with calls like `c(...)` and `f(...)`, sometimes after first copying it into a local of type `w.a.a.a_2`. The dialog helpers `showDialogWithDefaults` and `showDialog` take callbacks typed `p.k.a.a` and `p.k.a.a<p.e>`. These names are unclear. In how they are used, `c` acts as a debug call, `f` as a tag setter, and the callback as a no-argument function returning a unit value.

The goal is to name these things for what they are. The logger should become Timber: `c` maps to `d` and `f` maps to `tag`. The callback should become `kotlin.jvm.functions.Function0<kotlin.Unit>`. The other classes in the same migration do this too. `SettingsPrefs` keeps a local `Timber.Forest logger` and calls `tag` and `d` on it, and `SquareImageView` keeps one and calls `d` on it, while `AlertWindow` calls `Timber.tag` and `Timber.d` statically. Here I keep the local-variable form where a local already exists, typed `Timber.Forest`. The one-line sites use `Timber.d` directly. That keeps the edit mechanical and each method's shape the same, which makes review easier than reworking the calls into one style.

One thing I need to watch is the tag. The result of `logger.tag("SampleApp")` is discarded, and the next `d` call goes out on its own. In Timber, `tag` probably sets a one-shot tag for the next log call on the current thread, so tag-then-log in sequence should behave like the old `f`-then-`c` pair. I still need to confirm that with the Timber version in the build. The varargs form `d(String, Object...)` should accept the plain string calls here. The string concatenation and messages stay the same, so the log text does not change.

For the callbacks, `showDialogWithDefaults` keeps taking a raw `Function0` and still ignores both `callback` and `mask`. It passes `null` to `showDialog`, so OK only dismisses the dialog, exactly as the method's comment says. `showDialog` wraps the callback in a `CallbackDialogListener`. That class's constructor probably expects the old callback type, so it needs to move to `Function0<Unit>` in the same step or this will not compile. Any callers passing Kotlin lambdas should keep working, since those lambdas already compile to `Function0`. I also need to check that Timber is a project dependency and that a tree is planted at app startup. Without a tree, every one of these lines goes silent.

Behaviour should not change, so a test only needs to pin down the edges. With a test tree planted, `onStart` and `onStop` should emit "Registered Event" and "Un registered" under the "SampleApp" tag. The bundle-only `onCreate` should log the locale twice, ending with "Locale en". And `showDialog` with a callback should dismiss the dialog and then run the callback once on OK, while `showDialogWithDefaults` should never run the callback it is given.